The app passes bare numbers where Android defines named constants: it uses 0 for the SharedPreferences mode and 0 for menu group and order, and the main menu stores 1..3 instead of its view IDs. Readers must know what each magic number means. Replace these with the named equivalents, without changing behaviour.

In StartReading, onCreateOptionsMenu adds the back-to-main item with group 0 and order 0. onItemClick opens the "SanGuoYanYi" preferences with mode 0 before it stores the id and title that Read picks up. The same pattern appears in Read, SanGuoYanYi and LoadData. In SanGuoYanYi, addData stores the literals 1..3 and relies on a comment saying they match Menu.FIRST onward. Menu.NONE is 0 and MODE_PRIVATE is 0, so swapping them in is a readability change only. Everything still reads the same preferences file with the same data.

I am keeping the explicit order 2 on Read's backToUp item, because it is a real ordering value and not a placeholder. Switching addData to Start_VIEW, Continue_VIEW and HELP_VIEW makes the comment about Menu.FIRST unnecessary, so I will trim it. Those constants still need a look to confirm they equal 1..3. The tests should use Context.MODE_PRIVATE and keep passing, showing that the stored id, title and index are unchanged.